The builder setters in DaggerCoreComponent cast the result of Preconditions.checkNotNull back to the type of the argument they were given, for example "(AndroidModule) Preconditions.checkNotNull(androidModule)". These casts add nothing. They clutter the builder, draw redundant-cast warnings, and make the setters harder to read. Every module setter should assign the checked value directly, with no cast. Behaviour must stay exactly as it is: a null argument is still rejected, each setter still returns the builder, and the rules for required and optional modules in build() do not change.

Each setter on the component's Builder (androidModule, networkModule, remoteModule, repositoryModule, serviceModule, analyticsModule, connectivityModule) does the same four things. It passes its parameter through Preconditions.checkNotNull, casts the result to the parameter's own type, stores it in the matching field, and returns this. The cast only makes sense if checkNotNull returns Object. I expect it is generic and returns the same type it receives, as Dagger's version does. In that case the expression already has the right type and the cast is redundant. I still need to confirm the signature of the Preconditions class this file actually imports before I remove anything. If it returned Object, dropping the cast would break compilation.

The fix is to delete the seven casts and leave the checkNotNull call and the assignment as they are. I considered dropping the null check as well and assigning the parameter directly, but that would change behaviour. Passing null would no longer fail at the setter, and the comments tie the build() checks to whether each field was set. I also considered extracting a shared helper, but that seems excessive for one-line assignments, and it would make these setters differ from the rest of the component.

On edge cases, the required modules (AndroidModule, then NetworkModule) should still cause build() to throw IllegalStateException when they were never set. The optional ones should still fall back to defaults. Neither field handling nor build() changes, so this stays the same. Null arguments still reach checkNotNull, so they fail in the same way as before. Nothing else in the file needs to change for this cleanup. Other places that use the same cast pattern probably deserve a look, but they are outside this scope.

A test should check three things. First, each setter returns the same builder. Second, passing null to any setter throws. Third, building without androidModule or networkModule throws IllegalStateException, while leaving out the optional modules still builds successfully. Mostly, though, a clean compile with no redundant-cast warnings confirms the change.